Several UI tests repeat the same inline wait loop: scroll a list, check whether the content shows a text, and retry for up to 10 seconds. In AskUserDetailTest this appears twice, with near-copies in other test classes. The copies are noisy and could drift apart. The wanted outcome is one shared "scroll until these texts show" step in the test helpers, so each test states only where to scroll and what must show.

In AskUserDetailTest, each check calls steps.waitFor with a lambda. The lambda calls list.scrollToPosition, either to position 2 or to the adapter's last item, and then returns whether StartSteps.visibleTexts of the user activity's content contains the text. The timeout is Duration.ofSeconds(10). The scroll has to run inside the loop because items arrive asynchronously: a single scroll made before the data lands, or before the list grows, would miss the target row. AskQuestionDetailTest, AskColumnTest and CommunityNeighboursTest each repeat this same loop, and CommunityNeighboursTest uses a ListView with setSelection rather than a RecyclerView.

Because of that ListView case, I will put a showsScrolled(activity, Runnable scroll, String... texts) method on StartSteps instead of one that takes a RecyclerView and a position. It runs the scroll, then checks containsAll on the texts, for up to 10 seconds. The Runnable lets AskColumnTest look the list up again on every pass and lets the last-item index be computed fresh as the adapter grows. In this file both call sites collapse to one line, and the assertion message stays the same. The Duration import in this file probably becomes unused, which I still need to check. This change only restructures the tests, so the existing tests should keep passing unchanged.